When the portal returns a session cookie with no attributes after it, for example a Set-Cookie that ends right after "connect.sid=s1", reading the session id fails and the app never stores it. The session id should be read and saved whether or not a ";" follows it.

Today the code finds sidkey inside the cookie string and starts the value right after the key. It then takes everything up to the first ";" after that point. That works for "connect.sid=abc; Path=/". If the session cookie is the last thing in the header and has no attributes, indexOf(";", start) returns -1, and substring(start, -1) throws. CONF_SETTINGS_SESSIONID then never gets set, and the session refresh probably fails with it.

The fix is to fall back to cookie.length() when no ";" follows. I could split the cookie on ";" and search the parts, but the one fallback keeps the current index logic and behaves the same when a ";" is present. The comment above the lookup should also mention the end-of-value case. The test should send a Set-Cookie that ends with "connect.sid=s1". It should check that the refreshed_session event still fires and that CONF_SETTINGS_SESSIONID equals exactly "s1", with nothing missing from the end.